The hour-of-access background service has two problems. When the geocoder cannot reach its backend or fails in some other way, the reverse-address lookup throws, and the service probably loses the rest of the work it would do on that run. A lookup failure should be logged and skipped, and the remaining work should go on. The stored latitude, longitude and address should stay unchanged in that case. Also, the foreground notification channel is created with no importance, so users don't see the service's notification at all. It should be visible at normal importance.

In `onHandleIntent`, when `UserLocationManager` has a current location, the service builds a `Geocoder` and calls `getFromLocation` for one result. Only if an address line comes back does it save latitude, longitude and address together to `SharedPreferenceManager`. `getFromLocation` declares `IOException`, which is raised when the network or geocoding service is unavailable. Nothing around that call handles it locally. The file doesn't import `IOException`, so the exception probably goes to some broader handler further out, which I still need to look at. Either way, one failed lookup unwinds past everything after the location block, and a flaky network is enough to cause that.

I'll wrap only the lookup and the save in a try/catch for `IOException` and log it with `Log.d`, passing the exception. I won't widen an outer catch, because that would still skip the later work. Catching generic `Exception` would also hide real bugs. Keeping the save inside the try keeps the rule from the existing comment: coordinates and address are written together, and only when an address line was resolved. On failure nothing is written and the previously stored values stay as they are. I need to confirm that `android.util.Log` is already imported. Other runtime exceptions, such as `IllegalArgumentException` for out-of-range coordinates, remain unhandled here, as they are now.

Separately, `startMyOwnForeground` creates the "default" channel with `IMPORTANCE_NONE`, which suppresses the foreground notification. I'll switch it to `IMPORTANCE_DEFAULT`. One caveat needs checking: Android keeps a channel's importance after it is first created. On devices that already have the "default" channel, this call may not raise its importance, so I should find out whether that matters for existing installs.

For tests, a geocoder that throws `IOException` should leave the stored latitude, longitude and address untouched, and the service should still reach the work after the location block. An empty result list or a null address line should also write nothing. A successful lookup should write all three values together. On a fresh install, the created channel should report default importance.